The binding class for the five-view spinner form exposes its ProgressBar under the generic name progressBar. That name does not match the view's role in the layout, which sits between the left and right icons. Code that reads the binding should be able to use a field name that matches the layout. This keeps the binding readable and consistent with the other form bindings being renamed alongside it.

SpinnerFormBinding5 holds six views: leftIcon, rightIcon, a ProgressBar, and three AppCompatSpinners named firstSpinner, secondSpinner and thirdSpinner. All of them are assigned positionally in the constructor, which passes 10 to super. The ProgressBar field is called progressBar. Its constructor parameter has the same name. In the layout it sits between the two icons, so I am renaming both the public final field and the parameter to middleIcon. The constructor order and types stay the same, and so do DEFAULT_VALUE and the other fields.

I could keep the old field and add an alias, but a public final field cannot be kept in sync cleanly. A clean rename is simpler, and it matches the renames going on in DetailFormBinding, SpinnerFormBinding14 and ListBinding4. Any callers that read binding.progressBar on this class will break at compile time, which is useful, because I then have to update each of them, probably in the generated implementation and the fragments or activities that show or hide the loader. Because the constructor takes views by position, the main risk is a subclass passing arguments in the wrong order. A test should check that after inflation, middleIcon refers to the ProgressBar instance and that leftIcon and rightIcon are unchanged.